In the filtered exhibitor list, choosing a sort order only affects the first page. When the user scrolls and more pages load, the results fall back to unsorted, so the list mixes orderings. Tapping a thumbnail in an exhibitor's picture row also opens the viewer at the wrong position for the single image passed. Sorted paging should stay consistent, and the tapped image should open correctly.

Right now `refreshWithSort` resets `pageNumber` to 1 and calls `presenter.searchByKeyword(1, sort, filterCode)`, but the sort value is not stored anywhere. The load-more path branches on `dataType`. For `dataType == 11` it calls `searchByKeyword(pageNumber, "", filterCode)` with an empty sort, so page two onward is unsorted. Also, `refreshWithSort` never sets `dataType`. If the list was last filled by filter (12) or by attribute, load-more keeps calling that other presenter method. I'll keep the sort in a `currentSort` field initialised to "". `refreshWithSort` will assign it and set `dataType = 11`, and the 11 branch will pass `currentSort` on. I'd rather do that than build a separate sort branch, because the existing 11 branch already matches this request. The empty default keeps the old unsorted behaviour. Something still needs a look: whether other code that sets `dataType` to 11 should clear `currentSort`, so an earlier sort doesn't carry over.

The picture click builds `mBigPics` with only the clicked URL but passes `index` as the start position. Any index above 0 is out of range for a one-element list, so it should be 0. Tests should check that after sorting, the next-page request carries the same sort, and that tapping any thumbnail opens that image.